Callers across the app hide the loading indicator with `UIUtil.getInstance().hideLoading()`, while the shared `UIUtil` loading helper is moving to a single dismissal call. EmoticonPayDialog's virtual-order payment flow needs to keep dismissing its loading dialog on both the success and error paths.

In the pay dialog's submit-order callback, the success handler catches any exception and then calls `UIUtil.getInstance().hideLoading()` before it stores the final response and starts the payment activity. The `onError` handler calls `hideLoading()` before branching on `ServerErrorTypes.ERROR_OTHER`. The project is standardising on `dismissDialog()`. DismissLoadingRunnable, LoginRequest, JumpUtil, the save and share callbacks and RemoteDataManager are being switched the same way, so this file has to follow or it will no longer match the helper's API.

I am swapping each call in place and leaving ordering and branching untouched. On success the dialog still closes before the static listener is set and the activity starts. On error it still closes before the toast or server-error display. Whether `dismissDialog()` needs the UI thread, or tolerates no dialog being shown, still needs a look. A test should check that the loading dialog is gone after both a successful order and an `ERROR_OTHER` failure.